Recipe search wiring hands out the wrong objects. Its fragment event logger and FirebaseTracker binding come from the app component's notification-manager getter. RecipeRepository comes from the coupon-repository getter, and LoginManager from the shopping-list-repository getter. The same kind of cross-wiring shows up in the other feature components. Each dependency should come from the app component getter that matches its own type, so search, tracking and login talk to the right objects.

In RecipeSearchComponent, every provider class wraps one app component getter in Preconditions.checkNotNullFromComponent. Three of them call the wrong getter. The RecipeRepository provider calls getCouponRepository, and its comment even says so. The LoginManager provider calls getShoppingListRepository. The FirebaseTracker provider calls getNotificationManager. The fragment's event logger, injected through FragmentMembersInjector.injectEventLogger, also comes from getNotificationManager. The types don't match, so these lookups probably either fail to compile against the component interface or hand back a different object than the binding promises. The fix is to point each one at the getter named for its type: getRecipeRepository, getLoginManager and getFirebaseTracker.

I keep the existing shape: per-getter provider classes, null checks, and the presenter still pulled from fragmentInjectorProvider.get(). I'm not restructuring the component. The same mismatches exist in HomeComponent, ShoppingListDetailComponent, RecipeFilterComponent and RecipesOverviewComponent, so those need the same treatment. Other components probably deserve a look too. I also need to make sure the app component interface actually declares getRecipeRepository, getLoginManager and getFirebaseTracker. A test should check that the injected event logger is the component's FirebaseTracker, and that the repository and login providers return the app component's matching instances.